The adapter test for a recycled row of a post that has no name or type also requires the row's date text to be empty. That date expectation is not something the test should pin down. Narrow the test so it checks only that no name is carried over from the recycled row and that the photo and place still open, without depending on how dates are shown.

The test builds two posts from JSON. The first has a name, a `statusDate` of "2026-12-15 08:30", a type, text and an image. The second has no name, date or type, but has coordinates. It binds the second post into the row made for the first and asserts that both `textViewStatusesItemUserFullName` and `textViewStatuesesDate` are empty. It then clicks the photo and expects `ImageActivity`, and goes on to check the place. The date assertion ties the test to how the adapter fills the date view when `statusDate` is missing, which is probably not a blank string. It could be a fallback value or a relative or locale-formatted text. That is outside what this test is meant to cover.

Rather than change the adapter to fit the test, I narrow the test. I drop `statusDate` from the first post so the recycled row never carries a real date, and I remove the date assertion. The name check stays. It still shows that a recycled row keeps no stale name, and the photo and place clicks stay as they are. I rename the method so it no longer claims that "nothing", or the date, is cleared. Its new name says it keeps no name of the recycled row. If blank-date handling turns out to matter, it should get its own test with an explicit, stable expectation.